When a user attaches an image in the news/notification screen, the loading dialog can get stuck on screen. It stays up when there is no internet connection, when the selected file cannot be opened or read, when the upload request fails at the network level, and when the server returns an empty body. The input stream for the picked file is also never closed. The loader should appear only while an upload is actually in progress and should always go away afterwards, whatever the outcome, so the user is never left staring at a spinner.

Right now the upload method calls loadingDialog.show(false) before it checks viewUtils.IsInternetOn(), so going offline leaves a dialog that nothing ever hides. Inside the online branch, a FileNotFoundException or an IOException from getBytes is only printed. Execution then carries on and sends whatever inputData holds, which is an empty array if reading failed. In onResponse, hide() runs only inside the branch where the body is non-null and parses as a JSON object. In onFailure it never runs. The stream from getBytes(iStream) is left open.

I'll move show() inside the connectivity check so the dialog only appears when we actually attempt the upload. In each catch I hide the loader and return early rather than posting empty bytes. Posting them would produce a pointless request and a misleading server response. The stream gets closed in a finally block with a null guard, because iStream may never have been assigned if opening failed. The close call is wrapped in its own try/catch since it can throw too. In the callbacks I hide the dialog in onResponse right after fetching the body, before checking it, and also in onFailure. That covers every completion path in one place, instead of scattering hide() across the success and error branches.

The success handling stays as it is: a "success" of 1 still sets pdfPath and adds the new tile. The explanatory comments need updating to match. Tests should pin down that the dialog is never shown when offline. They should also check that an unreadable file hides the dialog and makes no request, and that a null body or a network failure still hides it. The stream should be closed after reading, whether the read succeeds or fails.